The recycler layout backed by RecyclerViewBinding now has a second RecyclerView, labeledTasksRecycler, but the binding class knows only the one id. The new list never gets bound, so screens built on this binding cannot reach it. The binding should expose both recyclers to its base class, and it should keep the existing one working as it does today.

Right now RecyclerViewBinding registers a single id in sViewsWithIds, the numeric resource 2131428351 at slot 1. It calls mapBindings with an array size of 2: slot 0 is the root FrameLayout and slot 1 is that RecyclerView. The private constructor passes only bindings[1] to RecyclerBaseBinding. The new labeledTasksRecycler view has no slot, so nothing maps it and the base class cannot receive it. That base class probably now expects a second RecyclerView argument.

The fix is to register R.id.labeledTasksRecycler at slot 2, grow the mapBindings count from 2 to 3, and pass bindings[2], cast to RecyclerView, as an extra constructor argument. I reference it through R.id and import a24me.veltaza.R rather than writing in another raw integer. That matches what the sibling bindings are doing. I leave slot 1 and its numeric id alone so the existing recycler keeps its position. RecyclerBaseBinding's constructor signature needs a look to confirm the argument order. A test should inflate the layout and check that both recyclers arrive non-null and distinct, and that the root FrameLayout still has its tag cleared.